ApiManager, which sends each call to the client for the host that serves it, does not line up with the rest of the networking layer. Its thirteen per-host fields and its client factory are typed as RetrofitClient and wired with RxCallAdapterFactory. ComicApi and the file downloader now use the standard Retrofit 2, RxJava 1 and OkHttp types. ApiManager should build and hold ordinary Retrofit clients that hand back rx Observables subscribed on the IO scheduler, so it works with the interface it implements. Which host serves each call must not change.

Right now every host client field in ApiManager (apiRetrofit, changyanRetrofit, commentRetrofit and the rest, down to articleRetrofit) is declared as RetrofitClient. createRetrofit returns one built through RetrofitClient.Builder, with RxCallAdapterFactory.create(Schedulers.io()) as its call adapter, and then the shared converter and HTTP client providers. Where those type names come from is unclear. ComicApi now declares its methods with retrofit2.http annotations and rx.Observable return types, and FileDownloader holds a plain retrofit2.Retrofit, so ApiManager is the odd one out.

I will keep the structure and switch the types. The fields become retrofit2.Retrofit, createRetrofit returns Retrofit from Retrofit.Builder, and the adapter becomes RxJavaCallAdapterFactory.create(Schedulers.io()). I could instead keep a thin RetrofitClient wrapper around Retrofit, but FileDownloader already uses Retrofit directly, so a wrapper would add a layer that nothing else has. I am keeping the field names and the one-client-per-host setup exactly as they are. The comment on the client fields warns that moving a call to another field changes which server receives it, so this must stay a type swap and nothing more.

Each part of the builder chain keeps its current role. The call adapter still subscribes on Schedulers.io(), which means callbacks still run on an IO thread unless the caller adds observeOn. Only the application context still goes to the converter and HTTP client providers, so the singleton does not hold on to an Activity. I also need imports for Observable, Schedulers, RequestBody, Url, Body, FieldMap and QueryMap. The method bodies that implement ComicApi probably use these in their signatures, and I should check that every overridden signature matches the updated interface exactly. The converter and HTTP client providers also need a look, to confirm they return retrofit2 and okhttp3 types that the standard builder accepts.

A test should build ApiManager and check a few things. Each field should be a Retrofit with its expected base URL. The Observables that come back should run on an IO thread. A sample of methods, one per host, should still reach the host they reached before.